Leaving the rescue (dead-car) firmware screen while its BIN download is still running can crash the app from the background thread. A server that stalls mid-transfer can also hang the download indefinitely. Leaving mid-download should end quietly, and a stalled transfer should fail within a bounded time.

In `mDownloadBin`, the background thread reads the `handler` field each time it reports progress or a result. `onDestroy` clears that field while the thread may still be running. If the user backs out mid-download, a later read can return null and throw on the worker thread. Checking the field for null before each use would still race with `onDestroy`. So I read `this.handler` once into a local at the top of the method and use only that. The comment says why, so nobody swaps it back to field access. I still need to look at whether the existing uses cope with the field already being null when the method starts. The edit-upgrade screen returns early in that case.

Separately, the `HttpURLConnection` has only a 6000 ms connect timeout. A server that accepts the connection and then stops sending leaves the thread blocked in a read. I add a read timeout of the same 6000 ms. The edit-upgrade and upgrade screens get the same treatment. A test should hold the download at its first connection, destroy the activity, release it, and assert that no uncaught exception reaches the default handler.